YandexMetricaAnalyticsTracker sends user properties by building the profile out of SDK-internal classes with unclear names and bare numeric arguments. That code is hard to read, hard to review, and likely to break on any SDK update. Each property should be reported as a custom string attribute through the SDK's public user-profile API, with the behaviour unchanged: one profile report per call, even for an empty map. The tracker should also implement the screen-tracker type the navigation layer now expects, so it can be registered the same way as the other trackers.

Today setUserProperties walks the attribute map and, for each entry, builds a string attribute by hand. It does this from several classes under com.yandex.metrica.impl.core, passing the numbers 200 and 100 and a message like "String attribute \"key\"". It wraps each result in com.yandex.metrica.s.b, collects them in a LinkedList, and reports the list wrapped in com.yandex.metrica.s.a. None of these types is part of the SDK's documented surface, and what the numbers mean is unclear. The SDK exposes UserProfile.newBuilder() and Attribute.customString(key).withValue(value), which express the same thing directly. So I apply one such attribute per entry and report profile.build(). The internal imports and the LinkedList go away.

I keep the shape of the method: the null check on attributes stays, iteration order follows the map, and reportUserProfile is still called once per invocation, even when the map is empty. Whatever limits the hand-built code enforced should now come from the SDK's own validation, but I want to confirm that and see what a null value in the map does with withValue.

The class also switches from ScreenTracker to ResultCallback, matching LoggingAnalyticsTracker, FirebaseAnalyticsTracker and MixpanelTracker. NavigationDependencies.getScreenTracker returns that type. The deliver method and the delayed-flush handling for events stay as they are. Callers that held these trackers as ScreenTracker probably need updating too, and I still need to check those.

A test should pin down three things. A two-entry map yields exactly one reportUserProfile call carrying both keys as custom string attributes with their values. An empty map still produces one call. The tracker can be passed wherever a ResultCallback screen tracker is required.